The activity lifecycle dispatcher still builds its destroyed, paused, resumed, save-state and stopped events under the old class names. Those event classes are being renamed across the project, so the dispatcher has to use the new names to keep compiling and delivering the same callbacks.

Right now each of `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState` and `onActivityStopped` wraps its arguments in a per-callback object: `ActivityDestroyedEvent`, `ActivityPausedEvent`, `ActivityResumedEvent`, `ActivitySaveStateEvent` and `ActivityStoppedEvent`. It then hands that object to `dispatch`. The save-state one also carries the `Bundle`. Since those types are being renamed, this is a plain reference update. The constructor arguments stay the same: the activity, plus the bundle for save-state. The `dispatch` call stays the same too. The new names do not follow one pattern; some end in Dispatcher, one in Callback, one is `SaveStateDispatch`. That is unclear to me, but I match whatever the renamed classes declare and don't invent a scheme of my own.

Other things still need a look. The callbacks in the middle of the class, probably created and started, may also build event objects that are affected. Any other code that refers to the old names, such as listeners that check event types, probably needs the same update. A test should check that each callback dispatches an object of the renamed type holding the same activity, and for save-state the same bundle.